The Robolectric test for the About Us page can hang or time out. It waits for the picture's progress bar to disappear, but under the paused main looper the image load's result never reaches the main thread, so the bar stays visible. The test should pass reliably once the image has actually loaded.

The test currently polls with Device.waitUntil("the picture", …) until about_us_progressBar becomes View.GONE, and the condition does nothing else. Picasso does its loading in the background, then posts finished results to the main thread in batches spaced 200 ms apart. Robolectric's main looper does not move its clock forward just because real time passes, so those delayed batches probably never run while waitUntil polls. The callback that hides the bar never fires, and the wait fails.

The fix is to idle the main looper forward inside the polled condition, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking visibility. That needs imports for Looper and java.time.Duration. Each poll then moves virtual time on by 50 ms, so several polls cover the 200 ms batch gap, and background work still gets real time between polls. A single large idle before the wait would not do, because the background decode may not have queued its result yet at that point. A comment should record why the idling is there. The test still checks that the bar ends up GONE.